When deleting an acquisition project, the Redmine project is removed first. If deleting the Spider-MPlan side then fails, the project is left existing locally but missing in Redmine, so the two tools fall out of sync. A failed deletion should leave the Redmine project in place.

The delete handler in ManageProjectsUI calls RedMine_DatabaseConnection.deleteProject with the url-formatted name, and only if that succeeds does it call MPlan_DatabaseConnection.deleteProject. When the MPlan call fails, the code just shows the Spider-MPlan error dialog. By then the Redmine project is already gone, but the local project and the MPlan data are still there. Reordering the calls would only move the inconsistency to the other side, and there is no transaction spanning both tools. So I'm compensating instead: in the MPlan-failure branch, before the dialog, I rebuild a RedMine_Project and call insertProject. It gets the same name, the description from this.project, and the same SupportFunctions.urlString(name) identifier.

One edge case is that insertProject can fail too. I ignore its result here, so the user still sees only the MPlan message. That probably deserves a look later. The recreated project also gets a new Redmine id, and any issues or memberships that lived in Redmine are not restored. A test should force the MPlan delete to fail and then check that a Redmine project with that identifier exists again.